Two UI tests each carry their own copy of the same hand-built touch loop, which pulls a refreshing list down to trigger a refresh. The duplicated code clutters the tests and is easy to let drift. Tests should be able to request a pull-to-refresh gesture on a view in one shared, consistent way.

Today SwapGoodsPageTest and EssayPublicTest each reach the view's position with getLocationInWindow and take a start time from SystemClock.uptimeMillis. Each then sends eleven MotionEvents: a down, moves, and an up on the final step, 50 ms apart. The x is 20 px in from the left. The y goes from 10 px below the top toward 10 px above the bottom, in tenths of the height less 20. The two tests send the events to different roots, the screen in one and main in the other. That difference is incidental: the events only need to reach the window that holds the view, so the helper can find the window by itself.

I'm adding a static pull(View) to Views, next to the existing drag helper. It uses the same loop and dispatches to view.getRootView(), so callers pass only the list. Both tests then drop their loop and their SystemClock and MotionEvent imports. The two existing tests are the check: each must still see the refresh it waited for before, the new recommended cards in one and the "旧书换新书" tab row in the other.